In XMapDesignerCMD, the local variable that holds the result of DataSourceReader.getDataSourceDetails is named dsDetails. The name suggests a plain details record, not the reader object it actually is. Rename it so the code reads accurately, with no change in behaviour.

The method reads the data source by calling DataSourceReader.getDataSourceDetails(jboss_home, DATASOURCE). The result is kept in a variable called dsDetails, and its getters fill dbHost, dbName, dbPort and dbDriver when the command line left them null. The value is typed as a DataSourceReader, so calling it "details" hides what it really is. The precedence comment also talks about "the data source" in general terms. I want the name to match the type, so I'll call it dsReader. I considered renaming the static factory or the class instead, but that would reach into other code for a small readability fix. A local rename touches nothing outside this method.

This is purely a rename. Every use is inside the four null-checked assignments, so those four lines and the declaration are all that change. The precedence order stays the same: command line first, then data source, then defaults. No new test is needed, and existing behaviour should compile and run identically.